Tests that open activities which bind the app's own download service, such as the main screen and its download queue, cannot use that service under Robolectric, because a bind gets no real service object. We need a reusable way for tests to make those bindings behave as they do on a device, so download behaviour can be tested end to end.

Under Robolectric, a call to bindService on the application does not create the target service or hand back its binder unless the shadow application has been told which component and binder to return for that intent. So an activity like Main never receives its DownLoadService, and getDownLoadService stays null. The new download tests need the real service, both for activities that bind it and for direct calls like getDownloadFileName. I want one static helper in the AppTest base that any @Before can call.

The helper creates the service with Robolectric.setupService and registers it through setComponentNameAndServiceForBindServiceForIntent. It uses an explicit intent for the service class and the binder from onBind, so the activity's connection gets the same instance the test holds. The helper returns that instance so service-level tests can call it directly. One open point is matching: the registered intent has to match the one the activities build, which is probably an explicit intent for the same class. A test should pin down that after login, Main's getDownLoadService becomes non-null and a queued download finishes.